The permission-explanation dialog on the About Us screen can leak. If it is still open when the activity is destroyed, Android logs a leaked-window error and may crash. Opening it again also stacks a second dialog over the first. At most one dialog should be visible, and it should go away with the screen.

Right now the method that builds the permission explanation inflates the layout, sets the text on permission_explanation, and assigns a fresh Dialog to the permissionDialog field before showing it. It never looks at what the field already holds. A second call therefore orphans a dialog that may still be showing, and nothing ever closes it. Nothing closes the current one during teardown either. A rotation or a finish() while it is open leaves a window attached to a dead activity, which is the classic WindowLeaked case.

I'll dismiss any showing dialog before creating the new one. I'll also override onDestroy to dismiss a showing dialog before calling super, and guard both paths with null and isShowing() checks. A single shared helper would be neater, but the same pattern is being applied to the splash, login and fragment screens too, so keeping it local is simpler. A test should check that calling the method twice leaves one dialog showing, and that destroying the activity while it is open logs no leak.